In the redirect flow, tapping abort on the payment step sends the user straight back to the start menu without asking. Every earlier step in the flow, from the number to the destination, first asks whether to cancel. The payment step should ask the same question, with "no" staying on the payment screen and "yes" going home. Today a single mistaken tap on the last step loses everything the user entered.

Right now PaymentFragment's onAbort calls mainActivity.menuClicked(R.id.scrollmenu_startMenu), which jumps home with no confirmation. The other redirect steps show a cancel question first, so payment is the odd one out. Their abort handlers probably open mainActivity.getCancelAlertDialog(), and that needs a quick look to confirm. I'll make onAbort show that same dialog instead of navigating. Reusing the activity's shared dialog keeps the wording and the yes/no behaviour identical across steps, which is better than building a separate prompt inside the payment fragment.

RedirectAbortJobsTest job 6 currently expects the payment abort to land directly on StartMenuFragment, and its doc comment describes that exception. I'll change the test so that abort on payment uses the same abort(a, true) helper as the other steps. It should assert that the dialog text equals the shared question and then wait for StartMenuFragment. The comment should say that every step, from the number to the payment, asks first.